The Gson adapter for InvalidParametersClientException is written against short, meaningless type names such as dwj, dda, dcv and dxv, and it calls single-letter methods like gson.a(...) and a trailing .b. Nobody can tell at a glance what these are, so the adapter is hard to read, review or change. It should use the real Gson and Guava types and their named methods, the way the sibling generated adapters are meant to. Its JSON format and runtime behaviour must not change: same keys and same lazily cached nested adapters.

The class extends dwj<InvalidParametersClientException> and keeps two volatile fields: one adapter for InvalidParameters and one typed dwj<dda<String, dcv<String>>> for the details map. In write and in read, each field is filled on first use through this.gson.a(...). For the map, the type is built with dxv.a(dda.class, String.class, dxv.a(dcv.class, String.class).b). Reading this against the field's shape, I take dwj to be Gson's TypeAdapter and dda and dcv to be ImmutableMap and ImmutableList. dxv.a looks like a factory for parameterized type tokens, and .b looks like the raw Type accessor. Why these names are so opaque is unclear, but what the code does is clear enough. The problem is only that it is unreadable, and that it depends on imports from an "unnamed" package instead of the real libraries.

I will replace the four imports with com.google.common.collect.ImmutableList and ImmutableMap, com.google.gson.TypeAdapter, and com.google.gson.reflect.TypeToken. The superclass and field types become TypeAdapter<...>. Each gson.a becomes gson.getAdapter. The nested type is built with TypeToken.getParameterized(ImmutableMap.class, String.class, TypeToken.getParameterized(ImmutableList.class, String.class).getType()). That keeps the same nesting: the outer call takes the inner call's Type, not its token, which is why getType() replaces .b. The other adapters being converted (Theme, GetThreadsBulkResponse, NearbyVehicle, and another InvalidParametersClientException variant) move to exactly this form, so this one should match them.

I could have put a thin wrapper with readable names over the old short names, or given them aliases. But TypeToken.getParameterized is the standard public API for this in Gson, and the sibling files are all settling on it. Using it directly means no extra indirection.

The edge cases are about keeping behaviour identical. The null branches that call jsonWriter.nullValue() stay as they are. The lazy, racy caching stays as it is: two threads may both look up the adapter, and that is harmless because Gson returns an equivalent adapter. The read switch keeps index 0 for code and index 2 for details. There is one typing subtlety. getAdapter(TypeToken<?>) returns TypeAdapter<?>, so assigning it to the field typed ImmutableMap<String, ImmutableList<String>> may need an unchecked cast. I need to check whether the existing code compiled because of a cast elsewhere or a looser signature, and add a cast if the compiler asks for one. Other generated adapters and anything that still imports the unnamed types need a look too, so that nothing is left pointing at the old package. The Gson instance also needs to be able to build ImmutableMap and ImmutableList adapters. Presumably a registered type adapter factory already does this, since the map type and the lookup are unchanged.

A test should round-trip an InvalidParametersClientException through Gson. It should include a code, a message, and a details map with several keys whose values are multi-element string lists, plus a case with null details and a null code. Decoding must give back equal ImmutableMap/ImmutableList values, nulls must be written as JSON null, and the field names must not change.